The JSON helper in com.alipay.sdk.m.ui7 is called `tju1`. The name says nothing about what the class does, so every call site that serializes, parses or formats strings reads poorly. Give the class a descriptive name and update all its callers, so it is clear at a glance that they go through the shared JSON utility. Behaviour should stay exactly as it is.

Today NetworkClient's onExtResponse passes the response through `tju1.toJson(result)`. It then returns early after logging when the string is null or empty. Many other classes use the same helper: StepCounter, TimingActivity, TabConfigLoader, WebWalkPage and AdView. Between them they call `toJson`, `fromJson` with a class or a TypeToken type, and `format`. The class works fine. The problem is only that its name is unclear, and that slows down anyone reading these call sites.

I'm going with a straight rename to JsonFormat rather than wrapping the old class or adding an alias. An alias would leave two names for one utility. Every method signature stays the same, so each caller only needs its import and its qualifier changed. That includes the TypeToken-based generic parsing in StepCounter and TimingActivity.

Other files probably reference `tju1` too, so I'll search the whole project to catch them all. That includes any reflection or keep rules that name the class by string. There is no behaviour to test beyond the build succeeding. A quick check that the step map and timer records persisted in MMKV still round-trip would confirm serialization is unchanged.